The adapter behind the category birthday list has the name BirthdayAdapter2. The name does not say what the class is for or how it differs from the other birthday adapter. I want it renamed to something descriptive, with every caller updated, so the code is easier to read and maintain. The list must behave exactly as it does today.

ListadoCumpleCategoriasActivity keeps a BirthdayAdapter2 field. It builds it with the activity, eventList, the RecyclerView, the empty-state TextView and selectedCategory, then wraps it in a SectionedAdapter whose sections are month headers. The adapter itself also makes a new BirthdayAdapter2 inside refresh() and keeps a field of its own type. The "2" suffix tells a reader nothing. The adapter serves the category-filtered listing, so CategoryBirthdayAdapter says what it does. I am keeping the name as a plain rename instead of merging it with the other adapter, because that would change behaviour.

The class moves to its new name. Its generic parameter, its self-typed field, its constructor and the instantiation in refresh() all have to follow. While I am in there, I will drop the unused density `scale` local in the constructor and rename `_alert2` to `alert`.

In this activity, the import, the field type and the constructor call change. The argument list stays the same. Other references, such as layouts, proguard rules or other activities, probably exist and still need a search. There is no logic to test. A build plus a check that the list still shows month headers, filters by category and handles the empty view is enough.